The menu activity is hard to read because its fields and locals have cryptic or misspelled names. The slider field is spelled "manu". Two SharedPreferences fields are called shpp and shp. The back-press flag is just "sec". Every click handler calls its intent "ln", and the push-id code uses pas and id_psh_y. The comments about the back-button behaviour refer to these opaque names too. Please rename these to descriptive names so the code says what each value holds. Behaviour must stay exactly the same: the same preference keys, requests, request codes and back-press timing.

The activity keeps a SliderLayout field named slider_manu, which is a typo of "menu". The view id it binds to, R.id.slider_menu1, already spells it correctly. It also has two SharedPreferences fields, shpp and shp. Both are always assigned from getSharedPreferences("", MODE_PRIVATE), so they point at the same store. They differ only in how they are used: shpp is read once for "devicePushPoleId", and shp is used for the "mt" tutorial flag and for the "phone" lookups. The boolean sec tracks whether back was pressed once within the 2000 ms window. None of these names tells a reader anything, and the onBackPressed comments have to explain what "sec" means.

I'll rename only. slider_manu becomes slider_menu, and shpp and shp become pushPrefs and prefs. I thought about folding the two preference fields into one, since they hit the same file. That would change field declarations that other code might touch, so I'll check for outside references before doing anything like that. For now I'll keep them separate and give each a name that matches its role. sec becomes backPressedOnce, and the comments in onBackPressed get updated so they name the new field instead of the old one.

Inside onCreate, each click listener builds an Intent called ln. I'll call it intent in all of them. The Kifpol and Profile_user handlers still pass request code 1 to startActivityForResult, and the existing comments about that shared code stay as they are. In the push-id block, pas is the stored id, so it becomes savedPushId. id_psh_y is the freshly fetched PushPole id, so it becomes pushId. The URL concatenation and the PushIdSaveCallback constructor now take pushId, but the "id_posh" query parameter name stays exactly as is, since it is part of the request the server reads.

These fields are public, so slider_menu, pushPrefs, prefs and backPressedOnce could be referenced from elsewhere. SliderLoader gets the slider passed in as an argument, which doesn't tell me whether any class reads the field directly. I need to search the project for the old names and update anything that uses them. The cityPrefs callback also creates a SliderLoader with the slider, so that call switches to the new name as well. The preference keys "mt", "phone", "devicePushPoleId" and "shahr" must not change, or saved state would stop being found after an update.

A few quirks stay as they are, because this is a pure rename. There are bare prefs.edit() calls whose result is thrown away. The preferences are fetched again with the same empty file name before each use. The Volley request method is passed as a numeric literal. Cleaning any of that up would mix behavioural risk into what should be a mechanical change.

To check it, the app should build cleanly, which catches any missed reference to a public field. After that, a manual or instrumented test should confirm the same behaviour. The guide shows only when "mt" is absent, and the id is sent only when "devicePushPoleId" is missing. The first back press shows the toast, and a second press within 2000 ms exits. A press after that window shows the hint again. The profile and wallet screens should still come back through onActivityResult with request code 1.